The image slider adapter refers to its drawable and item layout by camelCase names, sliderImage and sliderItem. These do not match the snake_case names the resources carry, so the adapter does not build and the banner slider cannot show its image. The references should point at the resources that actually exist.

The adapter keeps a one-element imageResources array holding DrawableRes.sliderImage. In its view-holder creation it inflates LayoutRes.sliderItem with a null parent. Android resource identifiers follow the resource file names, which are snake_case, so the matching fields are probably slider_image and slider_item. The camelCase names resolve to nothing. The fix is to rename the references, not the resources. Renaming the drawable and layout files would ripple into every XML and code reference to them.

The same mismatch affects other resource references, such as the about-us layout, which should become about_us. Those need the same correction so the project compiles as a whole. I leave the null-parent inflation and the array bounds comment alone. A check should confirm the build resolves both identifiers, and that the slider inflates slider_item and binds slider_image at position 0 without a missing-resource error.